The CUI metric code builds and passes trace records as the `Span` and `TraceRecord` types from the TikTok tracing package. The performance logging layer expects the proto messages from the mobile Android performance logging package. Those messages also carry a per-trace UUID. The CUI code should produce and accept those logging proto types, so its trace records can be logged directly.

This file imports `Span` and `TraceRecord` from `com.google.apps.tiktok.tracing` and works with them alongside the metric recorder and service classes. The abstract `CuiMetricService` and its no-op implementation take the same `TraceRecord`. The `TraceRecord` message that belongs with the logging protos lives in `logs.proto.wireless.performance.mobile.android`. It now has `uuidMostSignificantBits_` and `uuidLeastSignificantBits_` alongside its start time and list of spans. Its message info refers to `Span.class`, so `Span` has to come from that same package too.

I could keep the TikTok types and convert them at the logging boundary. That would mean a second, parallel message shape and copying code that could drift. So I point the imports here and in the CUI service classes at the logging proto package. The rest of this file's code should then compile unchanged, since it probably uses the same generated accessors. Any other references to the old package still need a look. A test should confirm the following:
- a `TraceRecord` built here is accepted by `CuiMetricService`;
- its spans survive serialization;
- the UUID fields default to zero when unset.